When a user leaves the VIP account rights page (the "vipprivilegedetail" route), the page keeps listening for generated pre-order broadcasts. A pre-order made later somewhere else in the app, for example through the pay center, still lands in that closed page's stored pre-orders. The closed page should stop reacting to these broadcasts once it is gone. That keeps stale pre-order state out of a page nobody is looking at, and it stops the page from lingering as a live listener after it closes. A regression test should cover this.

VipBaseAccountFragment registers payResultReceiver as a local receiver for ConfigKeys.receiverGeneratedBzbOrderInfo against its activity. As far as I can tell, nothing unregisters it when the page is torn down. The receiver is still registered after the user leaves. When the pay center later broadcasts an Intent carrying a PayOrderStub under PayBusinessCenterActivity.KEY_PAY_ORDER_STUB, the dead fragment's receiver runs and records the stub in its payOrderStubs map. The cause is a registration with no matching unregistration.

The fix is to unregister in the fragment's own teardown. BaseFragment seems to offer a releaseResources hook, so I'll override it and call ReceiverUtils.unregisterLocalReceivers(activity, payResultReceiver). I prefer that to adding onDestroy logic in each subclass, because the base class owns the registration. I still need to confirm that releaseResources actually runs when the hosting activity finishes. I also need to confirm the activity reference is still valid at that point, since unregistration is keyed on the same activity used for registration. Subclasses that override releaseResources should probably call through to super, and I should check whether any of them do.

The test in PayScreensTest covers the user-visible sequence. It signs in and stubs the URL_BOSS_VIP_DETAIL_BY_TAG reply with an empty lineList. It routes to "vipprivilegedetail" with a params value and takes the first fragment from the activity. It then finishes the top activity and sends the broadcast with a stub whose preOrderBzbParam is "order-late". After idling, it reads the private payOrderStubs field by reflection and asserts it is empty. I use reflection because the map is private and there is no other observable effect. The broadcast is sent using the closed activity as context, mirroring how the pay center would fire it.